If the user taps the balance entry on the home screen and then switches tabs before the balance reply arrives, the app tries to open the balance dialog in a fragment that is no longer attached. This affects both the retailer and the distributor home screens. Leaving early should quietly show nothing. Separately, a home view left behind by a tab switch should stop reacting to balance pushes.

Today the balance callback in HomeFragment builds a Dialog from getActivity() once the response is parsed. If the user leaves the fragment before the answer comes back, getActivity() returns null, so the dialog cannot be built. HomeFragmentDT has the same flow. I will return early when getActivity() is null, before the try block. I prefer that to cancelling the request, because the request code is shared and the check is cheap. Also, a detached fragment has nothing to update anyway. I am not sure the check also stops the earlier write to tv_dialogbalance, so that still needs a look.

Second issue: HomeFragment registers update_broadcast with LocalBroadcastManager, and nothing unregisters it. After a tab switch and return, the old view keeps receiving balance pushes next to the new one. I will unregister in onDestroyView. Tests should cover three things. For both member types, leaving the screen after tapping balance shows no message. A push updates the current tv_bal. The old view's text stays unchanged.